The pull-to-refresh list wrapper only works with the layout that has no search box, because it holds that one binding type and reads its refresh layout, list and no-data view from it. The variant of the layout with a search box (UltraPullRefreshView) needs the same behaviour: the refresh and load-more setup, the empty and error states, and the padding helper. Today it would have to copy all of that code. The wrapper should be usable with either layout, so both screens behave the same and a fix only has to be made once.

Right now UltraPullNoSearchRefreshView keeps a single UltraPullRefreshNoSearchRecyViewBinding. Every method reaches through that binding: binding.ultraPull for over-scroll, rebound, refresh header, footer, listeners and finishRefresh; binding.recyclerview for visibility, padding and the scroll listener; binding.noDataInclude for the no-data layout, its click listener and the tvContent error text. The constructor is package-private and takes a Context, the Builder and the binding. Builder.builder() passes its own context and layout straight in. Because the whole class depends on that one generated binding type, it cannot drive the search-box layout, even though that layout probably has the same three pieces.

The class never uses the binding as a whole. It only uses three views: the SmartRefreshLayout, the RecyclerView and the included no-data binding, which is a TipViewNoDataBinding. So I keep those three as fields and have the constructor take them directly. Then any layout that has those parts can feed the same logic. I make the constructor protected so a subclass can call it with views taken from its own binding. I also drop the separate Context parameter and read mBuilder.context, since builder() always passed the builder's own context anyway.

Another option is a small interface that both binding classes implement. Generated binding classes can't take such an interface without wrapper classes, though, and that adds more code than three constructor arguments. Making the class generic over the binding type has the same problem, because it still needs a way to get the views out. Passing the views keeps the change mechanical: each binding.x becomes the field x, and the public getters getRecyclerView and getPtrFrameLayout return the same objects as before.

For edge cases, the no-search Builder behaves the same. builder() pulls layout.ultraPull, layout.recyclerview and layout.noDataInclude right away. A Builder whose layout was never set still fails at builder(), as the comment there says. The failure now happens while reading those fields instead of inside the constructor. setRecyclerPaddingTop keeps its null check on recyclerview. That check matters a little more now, because a subclass could pass a null list, but the other methods would still fail on a null view. The no-data include must be a TipViewNoDataBinding in both layouts. I should check that the search layout's include uses the same tip layout so the types match.

Other places have to change too. UltraPullRefreshView needs to extend this class, or be rebuilt on it, and pass its own binding's views through the protected constructor. Its Builder probably needs to hold the search binding, and the search-specific behaviour stays in the subclass. Anything that called the old three-argument constructor inside the package has to move to the new signature, so I need to search for callers. The import for the no-search binding stays because Builder still uses it.

A test should check that, for both layouts, setIsEmpty and setIsErrData toggle the no-data layout and the list in opposite directions. It should also check that the error text lands in tvContent, and that getRecyclerView and getPtrFrameLayout return the views from the layout that was passed in. It should confirm that enableRefresh with a non-RefreshHeader view still throws, and that endRefresh still clears the refreshing flag on the load-more listener.